The locked-apps list fragment is named PlayerHolder, and its fields and locals carry unclear names. Nothing about it is a player or a holder, so code that refers to it is hard to read. The class and its references should be named for what it does, with no change in behaviour.

The fragment that lists locked apps extends StoragePermissionFragment, yet it is called PlayerHolder. UnlockClickHandler stores a PlayerHolder.ItemCallback, uses its owner in the qualified super call, and in onAdClosed sets pendingMode to 2 on that owner. I am renaming the fragment to AppLockFragment. That is better than adding a comment or an alias, because every caller, such as BackgroundTask, ListUpdateTask and AppTabsPagerAdapter, will then read correctly. In this handler only the types change: the field, the constructor parameter and the local become AppLockFragment and AppLockFragment.ItemCallback. The local variable keeps the name playerHolder for now.

While I am in the fragment, I am renaming binding2 to lockBinding, removing the redundant SwipeRefreshLayout cast, and renaming isPootActive, completed and failed. The literal 3 passed to setState becomes BottomSheetBehavior.STATE_EXPANDED. Any remaining references to PlayerHolder, including XML or reflection, still need a search. Nothing here changes behaviour, so a successful compile plus a quick check that unlocking still works is enough.